Three Javadoc comments in the DeviceDataApi interface describe their methods as fetching 8 days of weather data. The endpoints they document end in "/data/seven", so they return 7 days. The comments should say 7 days so that readers are not misled about how much data these calls return.

In DeviceDataApi, three doc comments say "获取8天气象数据" (get 8 days of weather data). Each one sits above a method whose documented path is /v2/detection/{deviceId}/data/seven, with deviceType set to yf1, fm1 or fm2. The path says seven, but the text says eight. The mismatch is probably a copy-paste slip carried across the three variants. The fix is to change "8" to "7" in each of those three comments.

This is a documentation-only fix. I am not touching the @Path annotations, the method signatures or the endpoint strings. I am also leaving the method names alone, because callers depend on them and they are not the problem. The other comments in the file still need a look for the same copy-paste error, in case another one misstates a day count. Since behaviour does not change, no test is needed. A quick search for "8天" across the project is enough to confirm nothing else repeats the wording.